The onboarding button content still calls Material 3 text and icon rendering through the opaque helpers `j0.y6_2.b` and `j0.m2_2.a`. Nobody can tell from the code what they draw. Other composables in the app are being moved to the named Material 3 entry points. This one should follow, so the label and forward arrow are readable and consistent with the rest, with no change in how the button looks or behaves.

Right now `OnboardingButtonContent` draws the label with `j0.y6_2.b`, passing 16 sp, the bold-ish `FontWeight.f`, and `Color.d`. Unless `isLastPage` is set, it then adds an 8-wide spacer and draws an arrow with `j0.m2_2.a`, sized 18 and tinted with the same colour. The arrow vector is built lazily and cached in `r7.b_2.a`. The sibling files (`DeleteAllButton`, `ViewModeLabel`, `FileGroupCard`, `ZipStatusCardContent`) are getting the same treatment. By their argument shapes these helpers are Material 3's `Text` and `Icon`. That means I can swap in `TextKt.Text` and `IconKt.Icon` with exactly the same argument lists, including the `$changed` masks (1597824, 0, 262058 and 3504, 0). Re-deriving those flags would risk changing recomposition or default handling.

I'll add the two material3 imports and leave the arrow caching, spacer and `isLastPage` branch alone. The cryptic `r7.b_2` cache holder and the colour/weight constants can wait for a separate pass. That keeps this step purely about call sites. A test should check that the button still shows the label at 16 sp in the given colour. On the last page the arrow must be absent. Otherwise the arrow must appear at size 18 after the spacer.